The make-table screen (合桌) is broken in its current form. Its three view fields carry no layout ids, so view binding cannot work. The status-bar setup is written as an unclear chain of calls that does not state that a dark status-bar font is wanted. The two tabs, 活动大厅 and 我的活动, also rely on a tab holder from the older fragment-side package. The screen should build and bind its pager, tab strip and publish button to their layout views. It should show dark status-bar text and present both tabs the same way as the other tabbed screens in the app.

Right now MakeTableActivity declares mContentVp, tabPagerLayout and mBtnPushParty with a bare @BindView, which gives ButterKnife no resource id to resolve. The ids the layout uses are content_vp for the ViewPager, category_rg for the TabPagerLayout and btn_push_party for the Button. The immersion bar is configured through ImmersionBar.with(this).a(true).a(). Those method names are unclear, so I'm replacing them with the readable statusBarDarkFont(true).init(). That is the same call I'm putting into MidnightAreaActivity and RecommendedpackagesActivity, so they all behave alike.

For the tabs, each TabItem currently gets a new TabSelectListener(tabPagerLayout) from fragment.replace.view. I'm moving to LabelTabHolder from com.torvania.miyou.view.tab, the package that already holds TabItem, TabItemBuilder, TabPagerAdapter and TabPagerLayout. Keeping the holder next to the rest of the tab machinery lets every screen share one plain text-label holder. The alternative is to keep patching the fragment-side class per screen. MidnightAreaActivity and RecommendedpackagesActivity get the same swap, and AuthorInfoActivity moves from TabTitleView to LabelTabHolder, so the holders stay consistent. Each tab still gets its own holder instance bound to the same layout, as before.

Nothing else in onContentAdded should move. needHeader(false), reading clubId, the hasExtra check that decides the publish button's visibility, and calling setViewPager only after both tabs are added all stay as they are. I still need to check whether anything else imports TabSelectListener or TabTitleView before deciding whether that old package can go. A test should check that all three fields are non-null after binding. It should also check that the pager ends up with exactly two tabs titled 活动大厅 and 我的活动, with the party_type and clubId arguments intact. Finally, it should confirm that the tab strip is linked to the pager.